The global-notice entity classes `FloatDurationConfig` and `GlobalNoticeInfo` are moving out of the hall module's globalnotice view package into the conchugc globalnotice package. Code that still imports them from the old hall location must point at the new package so the global-notice feature keeps compiling and working.

This file imports `FloatDurationConfig` and `GlobalNoticeInfo` from `com.ximalaya.ting.android.live.hall.view.globalnotice.entity`. It also uses hall pieces such as `IEntRoomExitComponent`, plus `MessageManager`, `LiveHelper` and `AsyncGson`. The entity classes are being relocated to `com.ximalaya.ting.android.live.conchugc.view.globalnotice.entity`. Once that happens, the old imports no longer resolve. A sibling view already imports `FakeFocusedTextView` from the conchugc globalnotice package, so the conchugc side is the intended home.

The fix here is to swap the two import lines to the conchugc package and leave everything else as it is. Class names stay the same, so the code body needs no edits. I am not adding re-exports or aliases in the hall package, because that would leave two homes for one type. The `IEntRoomExitComponent` import still comes from hall, so that dependency stays. Every other user of these entities needs the same import change, and I should search the project for leftover `hall.view.globalnotice.entity` references. Any Gson parsing through `AsyncGson` should be checked to confirm it only relies on the field names. The build compiling is the main test, and a quick check that a global notice still parses and shows would confirm behaviour.